Our touch listeners each handle ACTION_UP and ACTION_CANCEL in two near-identical branches that reset the view's visual state. The copies can drift apart, so a cancelled press could be left looking stuck. I want one shared path for finishing a press that clears the visual state on both events and fires the click on up only.

In TextHighlightTouchListener, the ACTION_UP branch clears the animation with setAnimation(null) and restores the text colour to AppManager.appSettings.theme.fontColor. It then calls clickListener.onClick if a listener is set and marks the event handled. The ACTION_CANCEL branch repeats the same reset without the click. This is pure duplication, so I merge the two events into one branch. Inside it, the click stays behind an explicit check for ACTION_UP. A cancel, for example when a parent scroll view takes over the gesture, still must not count as a click. Both events still return handled = true.

ImageButtonTouchListener, PressFeedbackListener and ScaleTouchListener2 have the same split, so I apply the same pattern to each to keep them consistent. Tests should pin down three things. On both UP and CANCEL the colour is restored and the animation is cleared. onClick fires exactly once on UP and never on CANCEL. A null clickListener is tolerated on both events.